A member's profile has no Compose layout of its own. The other-member profile should render as a Compose screen that shows an avatar area, then the member's introduction and badge sections only when those fields are non-empty, then a "similarities" section. That section must reflect the load state. It shows the similarities once they arrive, a retry option if loading failed, and a loading indicator otherwise. This keeps the profile consistent with the Compose-based edit screen and gives a clear path when the similarities request fails.

The profile fragment already imports `ComposeView`, so part of the screen is probably meant to be Compose-hosted. There is still no composable that lays out a `Person` together with its `SimilaritiesState`. The edit screen already builds its layout from small composables and uses a gray, `avatarSize`-sized box for the avatar. The shared `Content` helper renders content objects such as `SupplementalDataContent`. I want the read-only profile to follow the same pattern instead of inventing new view plumbing.

I'll add a top-level composable that takes a `Person` and a `SimilaritiesState` and stacks the following in a `Column`:
- a gray avatar placeholder sized from `avatarSize`, referenced through `ProfileScreenKt`, whose naming is unclear;
- the introduction through `SupplementalDataContent(person, 0)`, guarded by `isNotEmpty`;
- the badge through `SupplementalDataContent(person, 1)`, guarded the same way;
- a separate similarities container.

Empty strings must produce no section at all, not an empty block. The container picks `SimilaritiesSuccessContent` for `Success` and `SimilaritiesRetryButtonContent` for `Failed`. Everything else falls through to `SimilaritiesLoadingContent`, so any non-success, non-failure state shows loading. I wrap it in `key(state)` so that when the state object changes, any remembered state inside the old content is discarded rather than carried into the new branch. A plain `when` would probably reuse slots across branches. While here I also re-sort the imports; `Network` and `DialogUtil` move into order.

How the fragment actually hosts this composable, and where the similarities state comes from, still needs a look in `ProfileFragmentModel`. Tests should pin down several things:
- the introduction and badge sections are absent when their strings are empty and present otherwise;
- each similarities state renders its matching content;
- moving from `Failed` to `Success` replaces the retry content cleanly.